The Koin factory for the offering buy-back order generator no longer matches the generator's constructor. It uses outdated argument names and passes an id and quantity where the generator expects a quantity and a buy-back price. The module should build again and hand the generator the right values.

Today the factory destructures its parameters as (id: Int, quantity: Double?). It calls OfferingBuyBackOrderGenerator with the named arguments tradeSettings, modelResolver, id and quantity, plus marketService. The constructor probably now declares tradeSettingsService, buyBackOfferingSecModelResolver, qty and buyBackPrice, so these named arguments no longer line up. Koin destructuring is positional and checked by type. The lambda names are only labels, but the Int-then-nullable-Double order is the real contract. I keep that order and rename the lambda parameters to qty and buyBackPrice so they say what they carry, and I update the comment to match. A null buyBackPrice must still be allowed.

The caller has to change too. The order view-model module currently passes initialParams.offeringData and initialParams.orderData. It should instead pass initialParams.availableQty.toInt() and then initialParams.limitPrice, so the types match the slots. The confirm generator and settings view-model modules probably need the same kind of renaming, and that still needs a look. A test should resolve the generator with parametersOf for a quantity and a null price, and again with a non-null price. It should check that qty and buyBackPrice arrive unchanged and in the right slots.